The code-less login screen (login type 2) no longer builds. It still calls the old names for the saved-login helpers and the password helper, but the shared helpers and the other login screens now use a single naming. I want this screen brought in line, so it keeps restoring and saving the login record and sending the password the same way the other login screens do.

When the screen attaches to the window with login type 2, it reads the school id, account and school name from UserPrefs to prefill the form. On a successful "sys.login.no" reply it saves the whole record through saveUser. It builds the password through SignUtils.encryptPassword. The helpers now offer getOrgId, getLoginNo, getSchoolCode, saveLoginInfo and encodePassword instead. UnifyLucherActivity and RegisterActivity already use these names, so this screen is the one left behind. I rename the calls and do not keep old aliases in the helpers. Aliases would keep two spellings alive for the same stored keys.

The values must land in matching places. schoolName goes into the schoolCode slot of saveLoginInfo and comes back through getSchoolCode. schoolId goes into the last (orgId) slot and is read back through getOrgId. I still need to check that getOrgId exists further down UserPrefs; UnifyLucherActivity relies on it too. The saveLoginInfo overload that takes SharedPreferences fits the prefs field here, and the argument order stays as it is. A test should save a type-2 record and read it back through the same getters, checking that the org id, login number and school code round-trip. It should also check that encodePassword gives the same lower-case hex for the same input on every screen.